The filter dialog still casts the result of findViewById to View when assigning mainView and typeView. Those casts are redundant and add compiler or lint noise. The same cleanup is under way across the app, so this file should also be free of unnecessary casts. Behaviour stays the same.

In HCFileManagementFilterDialog, both mainView and typeView get their values by calling findViewById with a cast to View in front. The cast is a no-op, because the lookup already yields something assignable to a View field. The redundant cast is only clutter and is probably what the IDE or lint is flagging. The same kind of cleanup is happening elsewhere: EditText casts on nameEdit, String casts on getString, and HCServerMediaFile casts inside typed comparators. Removing the two casts here keeps the codebase consistent.

I am only dropping the casts, not restructuring anything. The cast to Activity on context stays, because it really narrows the type, and the comment says non-Activity contexts throw ClassCastException there. Runtime behaviour does not change, so no test has to pin anything down. A clean compile with the warnings gone is enough, plus a quick check that the dialog still shows or hides typeView depending on whether mode is SERVER.